The second half of each page's and form's attribute wiring sits in a private helper with a meaningless name. It is anothermethod0 in some classes and anothermethod1 in others. Readers can't tell from the name that it continues buildRef, and the comments that point to it repeat the odd name. I want that continuation to have one descriptive name that is the same in every generated page and form. Call sites and comments should match, and behaviour should not change.

In this page class, buildRef wires the children first and then a large block of attributes. Its last statement calls a private method, anothermethod0. That method does the rest of the wiring and ends by giving subNode[0] and subNode[1] the expressions 41 and 595. The split probably exists because of the 64 KB bytecode limit on a single method, as one of the sibling pages notes. The split itself stays. Only the name is the problem. It says nothing about the method's role, and across the classes it varies between anothermethod0 and anothermethod1, so nobody can search for "the second half of buildRef" by one name. I am renaming it to buildRefPart2 everywhere. That describes the method as a continuation and needs no number scheme beyond two parts, since each class has only one continuation. I am not inlining it back, because that would risk hitting the method size limit.

The method is private and final and has a single caller, so the rename cannot affect subclasses or outside code. In this file the work is the declaration, the call at the end of buildRef, and the three comments that name it: the buildRef javadoc, the note about attr[490] and attr[491], and the constructor's note about shifting ids. The same rename goes through the other Page and Form classes, along with their comments. Nothing needs a behaviour test. Compiling the whole set is the check, since any missed call site fails to build. A quick search for leftover "anothermethod" in comments and code would confirm consistency.